Every editor screen has a static helper that closes it through the Activity's own Back without asking the user. The helpers carry unrelated, misleading names such as refreshView, refreshImage, afterRelease and access$800, so callers read as if they refresh something. They should share one name that says what they do.

In the gamma editor, the finish notifier that runs after GammaSaveDoneNotifier dismisses the dialog, calls releaseResources, and then calls viewEditGamma.refreshView. That method does not refresh anything. It calls superOnBackPressed, which closes the screen and skips the confirm question. The same pattern repeats in the other editors under different names: refreshCrop, refreshPreview, closePaintView, afterRelease, and several access$800. Only closePaintView hints at what happens, and the names vary for no clear reason. I'll give them all one descriptive name, closeWithoutAsking. Renaming just the gamma helper would leave the mismatch everywhere else.

Every caller has to move to the new name: the confirm listeners, the finish runnables, and this notifier. Its class comment also names the call, so that wording changes too. Behaviour stays the same, since each method body is still the single superOnBackPressed call. A successful build is the main check. A test could confirm the gamma screen still closes after saving without showing the question.